The theme's logger sits in the core package next to startup and resource code. It is a small, general helper, so it belongs with the utility classes. Every class that logs should pick it up from that new home, and the theme should keep compiling and logging as before.

This file imports AppLogger from the core package, along with AppInitializer and ResourceManager. Those two stay in core. Only the logger is moving into the theme's util package. Other classes, such as the slider view and SwitcherView's neighbours, are being repointed the same way. So I only change the logger import here. Keeping a forwarding class in core would also work, but two AppLogger classes with the same name in different packages invite wrong imports. A clean move is simpler.

The relocated logger logs at debug level. A null tag falls back to its TAG constant, "CjpConstellation". Whether the old core logger treated a null tag the same way still needs a look, because SwitcherView passes null. Any file still importing the core path will stop compiling once that class is probably gone, so I'll search the project for remaining references. The build succeeding is the main check. A quick test should confirm that a null-tag log call still comes out under the theme's tag.